Alarm settings for a single device show the wrong options. A channel whose device reports the "HeaderDetect" ability lists motion detection twice and never offers header detection. Also, when the device's channel numbers are not exactly 0, 1, 2…, the per-channel alarm configs get attached to the wrong channels or come up empty. Each channel should show its own correct alarm options.

When building channelOpt from the device ability string, the HeaderDetect branch adds "motionDetect" again instead of "headerDetect". That is a copy-paste slip, and fixing the string is all it needs. The bigger issue is in the abilityInfo path. channelArray is a SparseArray, and the loop calls channelArray.get(i) for i from 0 to size()-1, then stores the result with channelConfigs.put(i, ...). Later the result is looked up by ch.getNum(). If the keys are sparse or start at 1, get(i) returns null for missing keys, which probably crashes on map.keySet(). Any configs that are found end up under a positional index instead of the real channel number.

I could guess the key from a loop counter, but the right tool here is to iterate by position with keyAt(i) and valueAt(i). I then store each entry under its real channel key, so lookups by ch.getNum() match. The existing comment describing the old 0-to-size()-1 reading should be updated to match. A test should use channel keys like 1 and 3 and check that channelConfigs.get(1) and get(3) return the right lists. It should also check that a HeaderDetect ability yields "headerDetect".